When a push notification arrives through a third-party vendor channel and the user taps it, the extra payload is parsed into a map with an unchecked cast. Parse it as a properly typed string map, so the handling is type-correct and gives no compiler warning.

Today PushOpenClickActivity calls Gson().fromJson(extra, HashMap::class.java) and then casts the result to HashMap<String, String>. The raw class carries no generic information, so Gson falls back to its default handling for an untyped map. Kotlin flags the cast as unchecked. The values are then read with map["resource_type"] and passed to ReceiverHelper.getWhere2Go. That code assumes every value is a String, but nothing in the parse enforces it.

The fix is to give Gson the full generic type through an anonymous TypeToken<HashMap<String, String>> subclass. Gson then deserializes each value into a String, and the unchecked cast goes away. That needs an import of com.google.gson.reflect.TypeToken. The non-vendor branch that calls startMainActivity() stays the same.

One edge case: with the declared String type, Gson probably still accepts numeric or boolean JSON values as strings, but it likely fails on nested objects or arrays. That is worth checking against real vendor payloads. A test should confirm that a typical payload's resource_type comes back as a String and still routes correctly.